Resource lookups across the app go through a hand-kept ResourceIds class with nested holders such as ColorRes2, Layout2, StringIds, ViewIds and DimenRes, and never through the generated R class. That makes the code harder to read and leaves room for IDs to drift from the real resources. The VIP status colour mapping and the other views, adapters and activities that read colours, strings, layouts, dimensions or view IDs should refer to the generated resources directly, with unchanged behaviour.

In VipUtils, the method that maps a VIP level to a colour resource returns ResourceIds.ColorRes2.vip_status_color1 through vip_status_color8 when the level is 1 through 8. It returns vip_status_color9 for level 9 and falls back to vip_status_color10 for anything else. The mapping is fine. Only the source of the IDs is the problem. Those constants are a parallel copy of what aapt already generates, and any mismatch would quietly give the wrong colour. I'll keep every branch and comparison exactly as it is, including the fallback to color10, and switch each return to the matching R.color entry. The ResourceIds import becomes com.cynetia.baneks.R. I'm not restructuring the chain into an array or switch, because that would mix a behaviour-neutral rename with a logic change.

The same substitution has to happen at every other call site: FastIndexView, CardFrameView, TimeLineDecoration, PrivacyPolicySpan, AmountTextWatcher (which imports ColorRes2 directly), TagClickListener, BenefitLabelAdapter and VipGuideActivity. Each nested holder maps to its R counterpart: ColorRes2 to R.color, Layout2 to R.layout, StringIds to R.string, ViewIds to R.id and DimenRes to R.dimen. Further files still need a sweep before ResourceIds can be dropped. Whether ResourceIds has any other users is something I still need to check. I also have to confirm that every referenced name, such as vip_status_color10 and timeline_line_width, exists in the resources, or the build will fail. A test should check that the VIP level mapping returns the expected R.color ID for levels 1–9 and for an out-of-range level.